The teamv2 JSON adapter still types the team value as the older Team type, even though the data it reads and writes holds a TeamV2. Parsing and serializing this field should use the v2 team type end to end, so that the types line up and round-trips work.

Today apply declares its local as Team and casts each parsed value to Team before wrapping it in TeamV2Data. The writer reads data.teamv2 straight from the field into a Team local. The cause is that TeamV2Data probably now holds a TeamV2 rather than a Team. If so, the Team cast and the field read no longer fit. The cast would fail at runtime if the team adapter yields TeamV2 objects, or the file would not compile against the new constructor.

I retype both locals to TeamV2 and cast to TeamV2. In the writer I read through getTeamv2() rather than the field, which is probably no longer directly reachable. The loop keeps its behaviour. A repeated name keeps the last value, an absent field leaves the team null, and a null team is still written as JSON null. I still need to check that TeamAdapter9 and the reading-side teamAdapter produce and accept TeamV2. A test should round-trip a populated team, a null team and a missing field.